On the second checkout step, an unreachable shop leaves the customer stuck. The loading dialog stays up and nothing says what went wrong. The same happens when the customer removes an applied coupon while the connection is down.

In both cases the loading should end and the customer should see the usual "no internet" message. The step should also stay usable afterwards: pressing pay without a payment method should still ask the customer to pick one.

This matters because a frozen spinner at checkout looks like a crash, and the customer has no way to tell whether to retry or leave.

In the sibling screens I am fixing alongside this, the request callbacks had empty `onError` bodies. This holds for the order form in `Act_SubmitOrderStep1` and the order list in `Act_Orders`. A failed request there never called `hideLoading` and never showed anything. `Dialog_DiscountCopon` hid its loading on error but stayed silent. The second checkout step probably follows the same pattern for its initial load and for coupon removal, so I still need to check its error callbacks and give each of them `hideLoading` plus the `no_internet` toast. That keeps it consistent with the other screens rather than inventing a new kind of error display.

The test should pin the behaviour from the user's side. I walk the real path: `fillBasket`, finish the basket, fill step one, accept the rules, go next, then stop `TestShop` before step two is built. I wait for the `no_internet` toast and assert the latest dialog is no longer showing. Then I press `frg_pay_btn` and expect `select_payment_method`. That proves the screen is still interactive after the failed load, not just that the toast fired.

The coupon part needs the shop up first. I restart it, apply OFF10, and wait until `frg_pay_txt_dis_copon` shows the discount amount and the loading dialog is gone. Only then do I stop the shop and click `frg_pay_txt_copon_1_remove`. One trap is that the earlier `no_internet` toast is still the latest one, so checking its text alone would pass vacuously. I record `ShadowToast.shownToastCount()` before the click and wait for it to grow. Only after that do I check the text and that the dialog is hidden. The `assertFalse` import is needed for the dialog checks.